The screen listing people who liked something stays empty and silent when the list fails to load, so users cannot tell an error from an empty list. It should tell them the list could not be loaded and suggest retrying. Also, the IDs parsed from the bracketed string keep their brackets.

In the async task, doInBackground swallows exceptions and leaves jsonStr null. The post-execute code only does work inside the branch where the result is present, so on failure nothing happens and the user sees a blank screen. The Javadoc on doInBackground states this outright. I'll add an else branch that shows a short Toast, "The list could not be loaded, please try again.", using Liked_people.this as the context because we are inside an inner task class. I'll also update that comment to match. A Toast is the lightest option and needs no layout changes. It runs in the post-execute path, which is probably on the UI thread.

Separately, the helper that strips "[" and "]" computes a cleaned s1 but never writes it back. It returns the original array, brackets and all. Assigning str[i] = s1 fixes that. A test should check that a bracketed input yields clean, trimmed elements, and that a failed fetch shows the message instead of silently listing nothing.